The YouXin channel test logs a phone in by hand. It fetches an SMS code over HTTP and posts the code login itself instead of going through the channel's login dialog. The test should log in through the same dialog flow that the shared channel-screen helpers already drive, so it exercises the real screen and stops duplicating that flow.

Today `ChannelScreens` is package-private. Its `loginByCode` calls `login()`, opens the `TransparencyActivity`, and then, on that screen's dialog view, types the phone, clicks `btn_get_code` and goes on through the code login. `YouXinChannelTest` lives in a different package, so it can't reach any of this. That is why it has its own `smsCode` HTTP helper and drives `CodeLoginProcess` directly. That test has its own game setup and reaches the screen through `JuHeSdk.doJuHeLogin`, so reusing `loginByCode` whole wouldn't fit, because it runs `ChannelScreens`' own `login()` first.

My plan is to make the class public and split the dialog part out of `loginByCode` into a public static method. It takes an already-open `TransparencyActivity` and a phone, and `loginByCode` keeps its current behaviour by delegating to it. Because the method is static, the YouXin test needs no `ChannelScreens` instance. The helpers it relies on, such as `dialogView`, `type` and `click`, then have to be callable from a static context, which I still need to check. The YouXin test's `login` can then stop returning a `UserLogin` and drop the HTTP and `CodeLoginProcess` imports. Its assertions should pin down that the game receives login success after the dialog flow.